The mission screen's click handler imports Function0, Function1, Lambda, ObjectRef and Unit from unclear short packages (q9, r9, d9) instead of the Kotlin standard library. It should use the real kotlin types so it builds and links against the stdlib like the rest of the module.

MissionClickAction extends Lambda, implements Function0 and holds an ObjectRef for the mission. Its invoke sends MissionOpened with the ref's element to the handler and returns Unit.INSTANCE. Every one of those types comes from the q9, r9 and d9 packages. I point them at kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. The override comment also names the interface, so I update it to match. The logic itself stays the same.

I could add type aliases or shim classes in q9/r9 instead, but that keeps a parallel set of types that the compiler and the other code won't treat as the real ones. The sibling tab actions, the item and tab-row content, and the sort dialog get the same import switch. In the sort dialog, the old Unit.a also becomes Unit.INSTANCE. Any remaining q9/r9/d9 references across the project still need a look. A compile of the module, plus a click that delivers MissionOpened with the right mission, is enough to pin this down.